The developer debug page lists the GRN bundles we've configured, such as where each one loads from, its dev IP and port, and its Luna package. There is no way to delete an entry, so a stale or mistyped bundle stays around. Deleting it should drop it from the stored list for good, so it is gone after a restart. Anything watching bundle-info changes should also hear about it, the same way it does for an edit.

Right now `GRNBundleRepository` can only add or replace entries. `saveBundleInfo` puts the info into `bundleInfos` inside `synchronized(this)`. It then rebuilds a `JSONArray` of every entry's fields inline and writes it to `preferences` under "list" with `apply()`. After leaving the lock it posts a `BundleInfoChangeEvent`. The new list item binder's delete button needs a matching removal call. I'll add `removeBundleInfo(bundleName)` and move the serialization into a private `persist()`, so save and remove write exactly the same JSON shape. Copying the JSON block into the new method would let the two drift when a field is added later.

`persist()` reads `bundleInfos`, so it must only be called while holding the lock. Both callers do that. The event is posted outside the lock, as it is today. Removing a name that isn't stored is harmless: it rewrites the same list and still posts the event, which probably only triggers a redundant refresh. A test should check three things. After removal, a fresh repository loaded from the same preferences no longer has the bundle. The other entries keep all their fields. A `BundleInfoChangeEvent` carrying the removed name is posted.